The premium VOD player activity is hard to read and maintain. Its string checks, toast calls, network-type parameter and event-bus wiring all go through helper names like `x_2.h`, `x_2.a`, `x_2.b`, `ToastUtils.v` and `NetworkUtils.a_2`, and nobody can tell what they do without digging. Neighbouring activities and the product helper are moving to the utility library's descriptive public API and to the standard event bus. This screen should match them so the code reads consistently and still receives the same refresh events. Playback, login, voice control and subtitle behaviour must stay exactly as they are.

This activity relies on opaque helpers throughout. `x_2.h` is the blank check applied to the stored email and password, the token, incoming ids and titles, the subtitle language and year fragments. `x_2.a` is an exact comparison, used for the "premiumVod" and "premiumSerials" refresh strings, the "premiumSport" type and one `is_movie` check. `x_2.b` is a case-insensitive comparison, used for the voice control broadcast action, the pause/play/resume/rewind/fastForward commands, the locale language name and most of the `is_movie` checks. Toasts go through `ToastUtils.v` and `ToastUtils.m().q(...).r(26)`. `networkResume` takes `NetworkUtils.a_2`. Events are wired through `EventSender.getInstance()` and `@EventSubscribe`. What each name means is unclear from the call sites alone.

The files changing alongside this one are already using `StringUtils.isTrimEmpty`, `StringUtils.getString`, `AppUtils.exitApp` and `org.greenrobot.eventbus.EventBus`. If I leave this activity on the old names, the project ends up with two vocabularies. There is a worse risk too: if the posting side now goes through `EventBus.getDefault()`, a subscriber registered with `EventSender` probably never receives the "premiumVod" refresh string. So registration, unregistration and the annotation all have to move together to `EventBus.getDefault()` and `@Subscribe`, keeping priority 1 and `ThreadMode.MAIN`.

I map each call by how it is already used rather than collapsing everything into one style. `h` becomes `isTrimEmpty`. I don't use `isEmpty` or `TextUtils.isEmpty`, because whitespace-only credentials or titles must still count as missing, as the other files already treat them. `a` becomes `StringUtils.equals` and `b` becomes `equalsIgnoreCase`. I keep that split on purpose. Voice commands like "fastForward" may arrive in any case, while the refresh strings and "premiumSport" are matched exactly today. I could write local wrapper methods instead, but the library calls already say what they do, and wrappers would just bring back indirection. `ToastUtils.v` becomes `showLong` and the builder chain becomes `make().setTextColor(...).setTextSize(26)`, with the same arguments as before.

On edge cases, the broadcast action, `cmd`, `getIs_movie()` and the token can all be null. The library's `equals`/`equalsIgnoreCase` accept null and `isTrimEmpty(null)` is true, so null handling should be no worse than now. That is worth confirming against the library version in use. The styled toast in the login path builds an instance and then calls the static `showLong`. I keep the same shape, but whether the colour and size actually reach that toast still needs a look. The `ThreadMode` referenced by the annotation must resolve to greenrobot's enum, and its import needs checking.

Beyond this file, `networkResume` overrides a `BaseActivity` method, so its declared parameter type must be `NetworkUtils.NetworkType` there too. The greenrobot dependency has to be in the build. Every other subscriber and poster should also be on the same bus, or events will go missing.

Tests should pin down the behaviour I'm preserving:
- Posting "premiumVod" on the default bus reaches `oneParamFun` and calls `iMovieGetSuccess(false)`.
- A control broadcast carrying "PAUSE" in upper case still pauses.
- A whitespace-only stored email skips setting the account.
- `iGetOnlineSubtitleCurrLanguage` returns "All" for a blank language.
- Subtitle selection still matches languages case-insensitively and treats "All" as a wildcard.